Several editor menu actions built by the menu factory fail when they run. The menu hands its thunks an editor access object, but the shared dispatcher in TaskWrapper expects a document holder in the same slot for the object-menu state, the palette "is open" check, the open-URI check and the menu refresh. Those paths then throw a cast error instead of reporting state or acting. The menus should work again: the Object menu enables correctly, palette toggles show their state, and URI items resolve.

TaskWrapper's get() switches on a byte tag and casts its stored first and second fields for each case. Cases 16 and 24 cast the second field to DocumentHolder and call currentDocument() on it. Cases 19, 21 and 23 cast the first field to DocumentHolder; 19 and 21 then read holder.editor to get at EditorCommands.activity. The menu factory builds these thunks with an EditorAccess: tag 19 gets (editorAccess, title) and tag 24 gets (stateKind8, editorAccess). So the casts cannot succeed, and the menu lambdas probably fail with a ClassCastException as soon as they are evaluated.

I could wrap the EditorAccess in a DocumentHolder at each call site. But that spreads an adapter across every caller for no gain. The better fix is to make the dispatcher cast to what it is actually given, which is EditorAccess, in all five cases. EditorAccess documents a currentDocument() that returns the open document or null, so the null checks in 16 and 24 still apply. It exposes its commands only as value, though, so I am adding an editor field that holds the same EditorCommands. That lets the holder.editor reads in 19 and 21 keep working without changing their bodies. The callers that still construct ActionThunk, in the toolbar, swatch UI, gesture code and menu factory, also have to move to TaskWrapper so that these tags reach this dispatcher. Any other producer of tags 16, 19, 21, 23 or 24 that still passes a DocumentHolder still needs a look.

A test should build the menu from an EditorAccess and evaluate each of these thunks. It should cover three things: the Object-menu thunk with no document open, where currentDocument() returns null; the palette isOpen lookup for a key; and canOpen for a toolbar URI. Each must return a value rather than throw.